Every place that reads a session row from the sessions list adapter has to cast the result of `getItem` to `SessionManagerData`. The adapter should hand back its element type directly, so callers no longer need these casts and the type checker catches mistakes that currently show up only at runtime.

Right now `SessionItemClickListener.onItemClick`, `SessionItemLongClickListener` and `DeleteSessionClickListener` all call `SessionsFragment.getAdapter(fragment).getItem(...)` and cast the result to `SessionManagerData`. The casts are there because the adapter's `getItem` returns a general type, probably `Object`, as in the `BaseAdapter` contract. If anything other than a session ever ended up in the list, the failure would be a `ClassCastException` at the click site and not a compile error. The better fix is to make the adapter's `getItem` return `SessionManagerData`, which Java allows as a covariant return type. The alternative, a typed helper beside `getItem`, would leave two ways to read the same row.

I still need to confirm that the adapter's backing list, reached through `getListViewData()`, actually holds only `SessionManagerData`. Then every caller can drop its cast in the same change. Behaviour stays the same otherwise, including the position-based remove in the delete listener and the stale-position risk its comment describes. A test should check that clicking a row still returns the right session at that position.